When a favourite add/update request fails, the app shows the raw exception text, such as a localized message or a class name. The same happens across the library repositories. Users should see friendly, consistent error messages that match what the app shows for failed network calls elsewhere.

Right now the catch block in the favourite repository turns any Throwable into Resource.error(e.localizedMessage ?: e.toString()). That passes low-level text straight to the UI. It might be an HTTP status line, an IOException message, or just the class name when there is no message. The project has a handleException extension in utils.extensions, and it probably maps exceptions to readable messages. I want this repository, and the archive, series, series-details and favorites repositories, to route failures through it so behaviour stays uniform.

handleException takes a callback rather than returning a value. So I hold a nullable Resource<DefaultResponse> and assign it inside the lambda, then return error!!. That relies on handleException always calling the callback for every exception type, and I still need to check that in its body. If some path skips the callback, this throws a NullPointerException. A test should cover HTTP, IO and unknown exceptions and assert each gives a non-null error Resource with the mapped message.